Several game-room test classes each carry their own copies of the helpers that walk the home screen's view tree. These helpers find a text, climb to the clickable tab, locate a room card in a list, scroll the lists, and open a room and wait for it to join. The copies have drifted apart. One scroll helper says it reports whether it moved but always returns false, and opening a room works slightly differently in each class. I want a single shared set of these helpers, so every test enters rooms the same way and a fix lands in one place.

Today the room-entry test has five private helpers. `find` returns the first TextView whose text matches. `roomItem` searches every RecyclerView for a direct child whose `texts` contain the name. `scrollDown` scrolls each shown RecyclerView that can still move by half its height. `pause` sleeps. `dialog` looks up a DialogFragment by tag. `clawTab` climbs from the "Claw" label to the first ancestor with a click listener, then taps it. The game-room test has near copies: a `find` typed to TextView, a `clickable` that stops at null, a `scroll` that moves by a fixed 200, its own `roomItem`, and an `enter`. The arcade test has `tapRoom`, two `enter` overloads, and a class-based `dialog` that searches child fragment managers. `Rooms` itself already has `item`, `clickable`, `find` and `scroll` for `claw` and `pusher`.

The cause is copying. Each test class grew its own view-walking code, and the copies now disagree. The clearest case is `scrollDown` in the room-entry test. Its doc says it returns false when the lists are at their ends, and it collects `moved` across the tree, but it then returns a constant false. The scroll step also differs between files, half the height in one and 200 pixels in another. Entering a room sometimes snapshots the `join_room` count before tapping the tab and sometimes just before tapping the card.

I'll put the generic view helpers in `StandIns`, next to `await` and `texts`: `find`, `clickable`, `roomItem`, and the class-based `dialog` from the arcade test. The room-specific flow goes in `Rooms`. That means one `enter` that taps the tab when one is given, scrolls until the card appears, records the join count, taps the card, opens the activity and waits for a new `join_room`. `Rooms` also gets the `scrollDown` that callers share. `claw` and `pusher` become one-line calls to that `enter`, with `claw` passing no tab because the claw rooms show first. The arcade test's `enter` just delegates to it. I considered leaving each class its own helpers and only fixing the broken return, but the next divergence would come straight back.

In the room-entry test, `clawTab` shrinks to `clickable(find(home, "Claw"))`. The shared `clickable` returns null rather than walking off the root if no ancestor listens. That only matters if the label is missing, and then the test fails either way. The wall-clock wait between two taps on room cards uses `ArcadeRoomTest.pause`, which probably already exists there as a package-visible helper; I need to confirm it is reachable and not private. The tag-based `dialog` stays local, because the shared one matches by class and only returns dialogs that are showing, which is a different contract. The `RecyclerView` and `ViewGroup` imports go away.

Edge cases: a room card can be further down the list than the first screen, so scrolling must keep going until the card is found or the lists can't move. Since callers use the shared `scrollDown` inside `await` conditions, I need to check that its return value fits that use and does not end the wait before `roomItem` finds anything. `roomItem` only looks at direct children of a RecyclerView, so nested layouts inside a card are matched through `texts`. The `find` overloads in `GameRoomTest` returned TextView, so anywhere that relied on the narrower type needs checking after the switch.

For tests, the existing suites are the check. The room-entry test must still open the claw tab, find "Bunny Claw" and open "Hologram Booth" with room id 190. The arcade, game-room and pusher tests must still enter their rooms and see a new `join_room`. Nothing new needs asserting beyond all of them passing through the one shared path.